The barcode screen (MBaseCodeActivity) still uses the old helper locations for app and screen info and for bitmap rotation. Those helpers have been reorganised, with app/screen info now reached through a single shared accessor that other screens already use. As a result this screen no longer lines up with the rest of the module and probably stops compiling. It should build again and behave exactly as before.

Today this activity imports AppInfo from modulebase.util.common and BitmapUtil from modulebase.util.image. It calls AppInfo.get() for the screen width and for dpToPx. The AppInfo class now lives in modulebase.common.utils. It is a lazily created singleton reached through getInstance(), and it still offers getScreenWidth() and dpToPx(float). The web screens and request classes have already moved to AppInfo.getInstance(), so this activity is one of the stragglers. I will switch the import and replace each get() with getInstance(). The arithmetic stays as it is: the width is the screen width plus 50, the height is half of that, and the text bitmap is 100 by 30 dp. Rotation stays at 90 degrees.

BitmapUtil's new package, modulebase.utils.image, still needs a check to confirm the class exists there with the same rotate signature. The new AppInfo falls back to BaseApplication.appContext when init was never called, so the screen metrics should still resolve. A quick check should confirm the barcode dimensions still come out as the screen width plus 50 by half of that.